Nothing checks that the 房源置顶 (top placement) option in a vacant room's 营销推广 menu opens for the project the room belongs to. If the room detail screen passed the wrong project, or none, a landlord could pay to pin the wrong listings and nothing would catch it. I want an automated test that opens a real room from a freshly published project, picks top placement from that menu, and confirms the top-placement screen is started for that room's project.

The floor and project tests in this class already publish a project through the publishProject helper and read its houses back from the server, but none of them reach the room detail screen's marketing menu. The room detail screen is ApartHouseDetailActivity, and its right-hand title button (tv_right) probably shows a dialog listing the promotion options. The top-placement entry starts AddValueThreeTwoActivity, and what matters is the "fm_projectId" extra it receives. I need a test that exercises that path end to end, starting from real data rather than a hand-made room id.

The plan is to publish a project named 阳光公寓 with one floor and keep the returned projectId. Then I query geiall_houses with the stored TAG and that projectId and take the first house's first room id. I launch ApartHouseDetailActivity with "roomId" and wait until house_room_number reads "1楼101", because the detail loads asynchronously and clicking earlier could act on an empty screen. After that I click tv_right, take the latest dialog through ShadowDialog, and perform an item click at position 1 on its listview, which I expect to be 房源置顶. Finally I read the next started activity with shadowOf(room) and assert both the component class name and the projectId extra. This needs static imports for shadowOf and imports for ListView and ShadowDialog.

Some edge cases matter. getIntExtra defaults to 0, and a real project id should never be 0, so a missing extra fails the test instead of passing by accident. Position 1 assumes the menu order stays fixed for a vacant room. If that order changes, the class-name assertion fails first, which makes the cause easy to see. I am asserting on the intent rather than launching AddValueThreeTwoActivity, so the test stays focused on what the detail screen hands over.